Typing quickly in the producer search can leave the list showing results for an older query, because earlier filter runs can still finish after later ones and overwrite them. Filtering can also read the producers list while it is being changed elsewhere. The list should always reflect the latest query, using a stable snapshot of the producers.

Right now filterProducers builds a fresh Observable from the producers field each time it is called. It filters off the main thread and reports through resultListener, which calls updateAdapter. Nothing ties one run to the next. If two queries are in flight, whichever finishes last wins, even if it belongs to the older query. The chain also iterates the live producers list on a background thread, so any change to that list during a run can go wrong. I'll keep the Disposable from each subscribe in a field, filterRun, and dispose the previous one before starting a new run. The run will filter a new ArrayList copied from producers. Copying keeps the rule that the producers field itself stays untouched, so later sorting still works on the full set.

Disposing stops both the filtering still in progress and the delivery. The snapshot copy still happens on the calling thread, which is fine for a list of this size. filterRun should probably also be disposed when the view goes away; that needs a look in the lifecycle code. A test should send two queries back to back and check that only the second one's results reach the adapter.